The menu entry model is named MenuItem2. The trailing number says nothing about what the type is. It also sits awkwardly next to Android's own MenuItem. The model should carry a clear name for a single server-defined menu entry, used the same way across every menu, dashboard, bottom bar and options screen that builds on it.

The options fragment reads MoreMenuManager's menu and loops over its items, typed as MenuItem2. It skips entries whose query is MORE_MENU and turns the others into RowAdapter rows using title and icon resource. The same type runs through MenuList, StandardMenu, Dashboard.Section, BottomBar and BottomBarController. So the rename has to land in all of them together, or the build breaks.

I am renaming the class rather than wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names alive. Every call site stays the same except for the type name: getQuery, getTitle, getIconRes, canOpen, getOrder, and listFromJson. Here only the import and the loop variable change. Any remaining references, such as data-binding layouts that type the variable bound to BR.item, probably still need a look.

There is no behaviour to test. A full compile plus the existing menu tests should confirm that the filtering and ordering are unchanged.